The master-detail curriculum course fragment still reads its navigation arguments through `MasterDetailCurriculumCourseFragmentArgs`, imported from `app.course.detail`, which no longer matches the current generated args type. The fragment needs to read its curriculum arguments the way the project now expects, so the curriculum screen keeps working.

Right now the fragment imports `MasterDetailCurriculumCourseFragmentArgs` from `app.course.detail` and calls `fromBundle(arguments)` on it. It then passes `args.curriculumId`, an empty string and `CourseType.CURRICULUM.name` into `ActionShowCourseDetails` on the nav controller it finds for `masterPanelCurriculumCourse`. The args type the project now uses is probably named `MasterDetailCurriculumCourseArgs`, and it can probably be resolved without an explicit import. I'll switch the `fromBundle` call to that name and drop the old import. I'm not keeping the old name through an alias or wrapper, because that would only hide the mismatch.

I still need to confirm that `MasterDetailCurriculumCourseArgs` resolves from this file's package, or add an import for it. I also need to check that it exposes `curriculumId` and accepts a possibly null `arguments` the same way the old type did. A test should open this fragment with a curriculum id in its bundle. It should assert that the navigation carries that id, an empty second value, and "CURRICULUM" as the course type.